In the currency list adapter's bind method, the local variable holding the current row is called `regionName`, yet it holds a currency response, not a region. That misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

The bind step in the currency adapter fetches `currencies.get(position)` into a local called `regionName`. From it, it reads the currency name, compares that name to `selectedCurrencyName` in an if with an empty body, sets the text on `tvRegionItem`, and writes `currencyId` and `currencyName` onto the recycled holder. The object is a `CurrencyListResponse`, so the name most likely survives from copying a region list adapter. It makes `regionName.getCurrency()` read like a contradiction. I'm renaming the local to `currency` and changing its uses in that method only.

I'm leaving the empty selection check, its odd indentation, and the `tvRegionItem` view name alone. Changing them would reach past this method or change behaviour, and this should stay a pure rename. The comment about rewriting id and name on every bind still holds. No test is needed beyond checking that the list still shows names and the holder still gets the right id and name.